The spotlight video activity is hard to read. The helper that sizes the video container is named as if it makes the container full size, but its boolean argument does the opposite: true wraps the container to its content and false fills the parent. So a call that turns full screen on passes false, which looks wrong. Terse local names like `nmgr` and `errr` add noise, and some locals are used only once. The code should read so that each call states plainly what it does, with no change in behaviour.

Today `onCreate` gets a `NetworkManager` into `nmgr` and finishes the activity if there is no session id. Otherwise it builds the player: it takes the spotlight `ImageLoader` into a local, reads the poster bitmap from its memory and disk caches, and stores the stream URL in `movieUrl` just to parse it into a URI. The helper `setContainerFullSize(boolean wrap)` switches the container's `RelativeLayout.LayoutParams`. Its Javadoc says true wraps and false fills the parent. The branch commented "Set video container view to full screen size" calls it with false, and the wrap branch calls it with true. The calls are correct, but the name says the reverse of what the argument means. That is the real source of confusion.

I will rename the helper to `setContainerWrapped`, so the boolean means what the name says, and leave the parameter and body as they are. I could instead keep the name and flip the argument's meaning at both call sites, but that touches the logic and risks inverting a branch. A rename keeps every call site's argument unchanged. I do not split it into two methods, because the existing boolean `wrap` parameter and Javadoc already describe the contract well. Only the two fullscreen/wrap branches call the helper here, so both need the new name. I should still search the project for any other reference.

The rest is naming. `nmgr` becomes `networkManager`. The single-use `spotImgLoader` and `movieUrl` are inlined. The caught `errr` after `player.seekTo(0)` becomes `e`, and the catch stays silent as before. Inlining `getSpotlightImages().getBitmap(...)` evaluates the same calls in the same order, and a null bitmap still reaches `setPosterBackground` unchanged. The related files get the same treatment: measure-spec parameter names in the video view, comparator variables in the disk cache, and clearer locals in the image loader, where a no-op `bitmap = null` inside a null check can simply go.

Nothing here should change behaviour, so a test only needs to confirm that. Entering fullscreen must still make the container fill its parent. Leaving it must still wrap the container before `computeVideoSize` runs. The poster must still come from cache, and the activity must still finish early when `getSessionId()` is null. A build plus a manual toggle on a device is probably enough.